In the year report's medal cell drawing, the padding variable is called size_padding_12dp, but its value is half of the 25dp dimension. A comment has to explain the mismatch. The name should describe the value's role, so the setup reads correctly without that caveat. Behavior must stay exactly the same.

In ReportYearFragment, the TextImageDrawFormat setup takes its width from R.dimen.size_25dp. The height comes from the bitmap's aspect ratio. The fourth constructor argument is a padding computed as size_25dp divided by two. That local is named size_padding_12dp, which looks like a dimension resource name and implies a 12dp source. That is misleading, so the comment has to warn "despite the variable name." I'll rename it to drawPadding, a role-based name, and trim the comment to just state that it is half of 25dp. I considered switching to a real 12dp dimension instead. I'm not doing that, because half of 25dp is 12.5dp and the integer division result could differ, so the pixel output would change.

The value, the argument order (width, height, 0, padding) and everything else stay as they are. This is purely a naming change. ReportLegFragment's matching setup is getting the same cleanup in parallel: winedPadding becomes width and WinedBmp becomes bitmapDrawable. No new test is needed. An existing rendering check, if there is one, should still produce identical output.